In the team editor, adding a new player and then leaving the player screen with the Back button still leaves a placeholder entry in the team's custom player list. Back should discard the unfinished new player the same way Cancel does, so the saved roster stays clean.

When a new player is opened, an entry is appended to EditorActivity.customPlayers, and Cancel removes it again. EditPlayerActivity does not override onBackPressed, so Back just finishes the activity and the appended stub stays in the list. I'll override onBackPressed: when the `edit` flag is false, meaning this is a new player, it removes the last element of customPlayers, the same as cancel does, and then calls super. Existing players opened for editing are left alone. The removal assumes the new player is still the last element, which matches how cancel treats it.

For the test, I'll extend the existing cancel/delete test in EditorActivityTest. After the Cancel step, it opens a new player again, presses Back, and asserts the activity is finishing. It then pauses the player and resumes the editor. The existing assertions that exactly one stub, "Kept Player", remains should still hold.